The alert tip dialog's click handling uses awkward, dialog-specific names. The click-binding helper's parameter and the content holder's cancel/confirm callbacks should have shorter, consistent names. Behaviour must not change: left cancels, right button and icon confirm, then the dialog dismisses.

Today AlertTipDialog binds rightButton, iconImage and leftButton through ViewClickBinder.bindAll and passes an explicit View.OnClickListener as the named argument onClick. Inside, leftButton calls contentHolder.onDialogCancel() and then dismiss(), and rightButton and iconImage both call contentHolder.onDialogConfirm() and then dismiss(). The callback names repeat "Dialog" on something that already belongs to the dialog, and the binder's parameter name is being reworked. So I plan to pass a plain lambda under the new name listener, and to call onCancel() and onConfirm().

This is only a rename. I keep the when branches, the callback-before-dismiss order and iconImage's confirm role. The binder's signature and the content holder's interface change in other files. Every implementer and every other bindAll caller probably needs updating too, and I still have to search for them. A test should check that leftButton fires onCancel, that both rightButton and iconImage fire onConfirm, and that dismiss follows the callback each time.